SetChequeAction only accepts a LiveData typed exactly as a Resource of ResponseBody. Callers that hold a LiveData of a broader type, one that can still receive that resource, cannot hand it in. The action should accept any such target and keep posting the same single result.

Today SetChequeAction takes a MutableLiveData<Resource<ResponseBody>>. In run(), it posts whatever SetChequeCall(repository, sayadId, requestId, 4) returns from fetch(). The action only ever writes to result and never reads it back, so an exact, invariant type is stricter than it needs to be. Widening the parameter to a MutableLiveData<in Resource<ResponseBody>> lets callers pass a LiveData of a supertype. The same widening applies to the sibling actions, for example SetChequeForGuarantorAction, so they stay consistent.

Once the parameter is an in-projection, SetChequeCall's type argument probably cannot be inferred cleanly from the postValue target. I therefore state it explicitly as ResponseBody. The call itself, the request id and the byte 4 stay the same. A test should pass a LiveData declared with a broader element type and check that exactly one Resource wrapping a ResponseBody is posted.